Registering the mod's game rules where the Mixin invoker has not been applied currently throws an AssertionError ("Mixin invoker was not applied"). It should stop failing there; cube physics should simply stay enabled on the world and the server.

Today this test calls ModGameRules::register directly and asserts that it throws an AssertionError with the message "Mixin invoker was not applied". It then checks that isCubePhysicsEnabled still returns true for host.world and host.server. So the suite treats the failure as expected behaviour. That means any code path registering rules outside a Mixin-transformed environment dies on an assertion, even though the fallback (rule treated as enabled) already works.

I want the test to describe the tolerant behaviour. I'll rename it to registrationWithoutMixinLeavesTheRuleEnabled, drop the assertThrows and message check, and remove the assertThrows import. I'll keep both isCubePhysicsEnabled assertions so the default-enabled result stays pinned for world and server. The production side of ModGameRules.register probably needs a matching change so it no longer throws. I should also check whether register is now run during setup rather than in the test body. Meanwhile the other test classes move to the shared TestMod.assertVec and TestMod.gravity helpers.